The backing beans that extend the generic CRUD base class, such as the route editor, still cast `currentItem` to their own item type everywhere. Those casts no longer do anything, because the field is already typed by the generic parameter. They clutter the code, trigger redundant-cast warnings and hide the type the bean really works with. The clutter should go, and behaviour must stay exactly the same.

`BBEditRoute` extends `BaseItemCrudBB<AddressRoute>`, but `getCurrentItem` still wraps every use of `currentItem` in `(AddressRoute)`. That covers the `setIndex(getPolicyIndexes().size())` call on a fresh item, the checks that clear the "Add Domain Group" placeholder from `fromDomain` and `toDomain` when coming back from `domainObjectForm.jsp`, and the final return. These casts are probably left over from before the base class was generic. The method already assigns `new AddressRoute()` and the result of `getNewItem()` straight to `currentItem` without a cast, which suggests the field is typed as `T`. I'd still confirm that in `BaseItemCrudBB` before stripping the casts.

The fix is just to drop the casts. I considered adding a typed local variable, but that only adds noise. I'll make the same cleanup in the sibling beans: `BBEditRule`, `BBAction`, the proxy server, advanced delivery, system report and certificate beans. There I'll also drop casts made redundant by generic collections, such as the `FilterDTO` map lookup and the `SelectItem` list access, along with the `String` cast on `getSelectedFilterType()`, each only after checking the declared types. The semantics don't change: a null `currentItem` or a null `getFromType()` behaves exactly as before, because casts never guarded against null. The real test is that everything compiles without new unchecked warnings and the existing route and rule editing flows behave the same, including the placeholder clearing.